When the app downloads an update, the input and output streams are closed only if the whole copy succeeds. If reading or writing fails partway, both streams stay open. They should be closed on every path. The archive must still be fully written and closed before the signer check runs.

Right now the download code opens the connection's input stream and a FileOutputStream on appPath. It copies through a 128-byte buffer while read returns more than zero, then calls fs.close() and inStream.close() by hand, just before hasSameSigner(appPath). An IOException from read, write, or opening the file skips both close calls. That leaks a file handle and a network stream, and probably leaves a partly written archive held open. I could add a finally block with null checks, but try-with-resources over both streams is shorter. It closes them in reverse order, and it keeps any exception from close as suppressed, so the original error is not hidden. The signer check stays after the block, so the file is still flushed and closed before it is inspected.

The copy loop and its condition stay as they are. Any exception should still reach whatever handler surrounds this code today, which I should check to be sure failure reporting is unchanged. A test should use an input stream that throws midway and check that both streams end up closed. A second test should check that a successful download is complete on disk before hasSameSigner reads it.